HomeWishListFragment still reads the status bar height through UiUtils, while the screen and dialog helpers across the app are being moved to DensityUtils. The wish-list top bar should get the same status-bar height from that helper, with its current fallback behaviour unchanged.

Right now HomeWishListFragment imports com.sytavel.obmeza.utils.UiUtils for one thing: sizing topBarHeightParams from UiUtils.getStatusBarHeight(getContext()). When that height reads as 0, it falls back to ViewUtils.designDpToPx(25f). The same migration is running through HomeNewFragment, LunaHomeActivity, MeasureActivity, LeaderboardActivity, LevelUpDialog and ApplyPatPointDialog, which all move to DensityUtils with the same method names. If this fragment is missed, it keeps depending on UiUtils, which is probably being retired. So I swap the import and that one call and leave the rest alone.

I won't rewrite the fallback or merge it with the padding approach the other screens use. The zero-height rule stays as it is: positive heights are used directly, and exactly 0 gets 25 design dp. I'll grep for any UiUtils leftovers. A quick check should confirm the top bar height matches the real status bar on a normal device and still falls back when the height reads as 0.